Logging calls across the app, including the table-creation failure path in AppDatabase, go through com.f.a.f, whose name says nothing about what it does. They should call the Logger library directly, so log calls are easy to read and consistent everywhere.

When table creation fails in AppDatabase, the catch block passes the exception and the message "create " + DATABASE_NAME to com.f.a.f.a, then rethrows it. The rethrow matters: it makes the open fail so it is tried again, rather than leaving a database marked as created with tables missing. Only the logging call needs to change. I am switching it to Logger.e with the same exception and message, and leaving the rethrow alone.

This is part of a wider switch. Every com.f.a.f call maps to a Logger method: a with a throwable becomes e, a without one becomes d, the tagged b(TAG).e form becomes t(TAG).v, c becomes i, and f becomes wtf. I'm keeping each tag and message exactly as it is, because existing log searches probably depend on those strings. Calls in other files that still use com.f.a.f need to be found and converted too. A test should pin down that a failing create still throws and that the "create" message still reaches the log output.